When a CDN entry comes back with an empty url_list, TitanHelper crashes with an index-out-of-bounds error while reading the link and sign_type query values. An empty list should behave like a missing one: fall back to empty values instead of throwing.

Right now TitanHelper takes the first entry of each url_list (linkUrls and signUrls) and reads its URL. That URL feeds the "link" and "sign_type" query lookups. The guards already cover a null list, a null first entry and a null URL, and in each of those cases the URL falls back to the empty value. But get(0) runs on a list that may have no elements, so an empty list throws before the fallback can apply. The existing comment even says so. The fix is to treat isEmpty() as one more fallback condition, checked right after the null check and before get(0). That keeps a single code path for every "no usable URL" case, which is better than wrapping the call in a try/catch.

Both lookups need the same guard. The sign lookup has the same get(0) problem, and signUrls comes from getUrl_list() again, so it is probably the same list. The comment about an empty url_list should also be updated to describe the new behaviour. A test should pass an empty url_list and check that no exception is thrown and that both query values come from the empty fallback. A second test should check that a non-empty list still yields the first entry's parameters.